In CdxConfig, writing a single element of the record id, SP application or record body fails when that field currently holds an empty byte array instead of null. An empty field should be handled the same way as an unset one, so per-element writes work after the field has been cleared or loaded with no content.

Right now setRecordIdElement, setSpApplicationElement and setRecordBodyElement only allocate backing storage when the array is null. A zero-length array skips that allocation, and the later write at the given index probably runs past the end and throws. An empty array can plausibly come from a bulk setter or from deserializing a field with no content, so callers hit this even though they never did anything unusual. An empty array holds no data worth keeping, so treating it as unset is the smallest fix that matches the intent of the existing null check.

I am widening all three guards to also catch length zero, so an empty array follows the same allocation path as null. That path sizes the array to the field's maximum length and sets the tracked length to it, for example SPAPPLICATION_MAX_LENGTH for spApplication. Tests should call each element setter on an empty array and check that no exception is thrown and that the value lands at the index. They should also confirm that non-empty arrays are untouched.